The flight date picker describes its picked range with field names that assume a departure and a return. Other parts of the picker now treat a selection as a generic range with a start and an end, where a one-way trip uses only the start. The flight search still has to send the right dates for one-way and round trips. Departures must go out as the first picked day, and return legs as the second.

FlightViewModel builds the trips list from datePickerLiveData. For a one-way trip (the branch before tripType == 2), it formats dates.departureDate with getApiDateFormatter() into tripsItem.date. For a round trip (tripType == 2), the leg-1 TripsItem gets departureDate and the return leg, from destination back to origin, gets returnDate. The picker's Dates model is becoming a general range type with startDate, endDate and minDate, and its doc says one-way uses startDate only. So departureDate and returnDate are going away, and this code would no longer compile. I map departure to startDate and return to endDate and leave the leg and airport logic alone. I'm not adding aliases on Dates, because that would keep two names for the same value.

Other callers of the old names probably need the same rename, and that still needs a search. A test should check that one-way and outbound legs carry the formatted startDate and that the return leg carries endDate. The return leg should not fall back to startDate.